When a countdown (such as a verification-code timer) is stopped and started again within the same second, it counts down two steps per second instead of one. A restarted countdown should tick once per second from its initial value, like a fresh one.

Each call to start() that finds isRunning false creates a new Timer with a scheduleAtFixedRate task and sets isRunning to true. It keeps no reference to the timer it made. Stopping probably only clears isRunning, so the old task notices on its next tick and ends itself. If start() runs again before that tick, isRunning is true again. The old timer carries on beside the new one, and the value drops twice a second. isRunning is also read from the timer thread, so I make it volatile so that thread sees the flag flip.

My fix is to keep the most recent timer in a lastTimer field. start() then cancels that timer before it makes a new one. The overlap starts at start(), so that is the one place that must guarantee a single live timer, whatever stop() does. Cancelling an already-finished timer is harmless. I should still check whether stop() ought to cancel lastTimer too.

The test registers an EventBus subscriber on the tag and starts the countdown. Once tick 60 arrives, it stops and restarts at once. It then asserts that reaching 58 takes at least 1500 ms.